Activities open dialogs through DialogManager using bare integers such as 6 and 35. Nobody can tell which dialog a call opens without looking up the number, and a typo quietly opens the wrong dialog. Calls should name the dialog they mean.

In KitDisAssemblyActivity, the how-many confirmation is opened with DialogManager.getInstance().show(KitDisAssemblyActivity.this, 35, params), and openPickDialog calls dm.show(this, 6, params). Other activities pass the same kind of numbers: 6 for the pick-product dialog, 54 for barcode printing, 14 for kit put-away, 61 for box dimensions. The numbers carry no meaning where they are read. They also repeat across files, so if a mapping ever changes, every caller has to be tracked down by hand. I will use named constants on DialogManager, such as DIALOG_PICK_PRODUCT and DIALOG_KIT_ASSEMBLY_HOW_MANY. I am not switching to an enum, because show() takes an int and every caller would have to change its signature too.

Each constant must keep exactly the integer the call site used before, so behaviour does not change. I will check that the values of 6 and 35 agree in this activity and in the kit assembly activities. The isReady gating, the params, and the order of the parent onClick call all stay as they are. I still need to sweep the remaining show() calls across the project for leftover literals. A simple check that each constant equals its former number would catch any mistaken mapping.